The motion effect screen and the edit screen each carry their own copy of the code that writes a result as a PNG into InstaCutPhotoEditor/SavedImages and notifies the media scanner. The copies already differ: the edit screen scans with no MIME type and after the background work has finished. Saving should behave the same on every screen and live in one place, so future fixes happen once.

Today Activity_MotionEffect builds the SavedImages directory under Environment.getExternalStorageDirectory() and calls mkdirs. It writes "Motion_" plus the current time in milliseconds as a PNG at quality 100, closes the stream, and scans with the "image/png" type. Then it passes the absolute path to Activity_ViewImage under "StatusImagepath". Activity_EditImage's SaveImageAsync does almost the same with an "Image-" prefix. Its scan happens in the post-execute step with a null MIME type. I am moving all of this into ImageHolder, which already holds the shared bitmap helpers. The new static method takes a context, the bitmap and a prefix. It throws IOException and returns the absolute path. Each caller keeps its own prefix, so file names stay unchanged.

The motion screen still wraps the call in its try/catch and shows "Cannot save image" on failure. Edit-screen failures still return null, which triggers the same toast. Now the scan runs inside the background task, and the edit screen also scans with "image/png". The now-unused imports of File, FileOutputStream, Environment and MediaScannerConnection go away. A test should confirm that both screens produce files with the right prefix in SavedImages and that the returned path reaches the viewer.